The class that is supposed to hold our robot's per-round state actually holds enemy-tracking data: whether the enemy is known, its current and previous snapshots, distance, bounds, target and so on. Meanwhile our own robot's state has no proper home. Position, energy, headings, velocity, the opponent count and a per-tick history are each read straight from the robot wherever they are needed. The enemy data should live under an enemy-oriented name. The round state should hold our own robot's readings, taken at most once per tick and kept in a history, and it should offer a predicted next position for movement code to use.

Today `RoundState` is a plain bag of public enemy-oriented fields: `ready`, `enemyKnown`, `lastSeen`, `current`, `previous`, `history`, `distance`, `offset`, `engaged`, `locked`, `bounds`, `weight`, `target`, two float thresholds and an `EnemyRecord2`. Its constructor only stores the `Portia` reference. Nothing in it describes our own robot. The movement code already reads enemy data through `portia.enemyState` and our position through `portia.roundState.position`, so the name and the contents disagree. I move the enemy fields unchanged into a new `EnemyState` class and rebuild `RoundState` around our own robot.

The new `RoundState` holds position, energy, heading, gun and radar heading, velocity, time, and the count of others. A refresh method calls `capture()` only when nothing has been captured yet or the stored `time` differs from `robot.getTime()`. That gives one set of readings per tick, no matter how many callers ask. `capture()` also sets `alone` when there are no others, and derives `isThreat` from `flagged || alone`. It builds a `RobotSnapshot` and puts it into `history` under the tick time, so a second capture in the same tick replaces that tick's entry. `history` is not created here. Whoever constructs the object must assign it before the first capture, or the put will fail. I want to write that down in a comment rather than leave it implicit.

The predicted position is cached, and each capture clears the cache, so it is computed at most once between captures. It starts from the captured heading. It copies `turnControl.upperBand` into `lowerBand`, which changes that shared object, and adds the result to the heading. Next it takes `velocityTracker.signedSpeed()`. A negative speed becomes its magnitude, and the heading is flipped with `oppositeAngle`. The step is the smaller of that speed and `distanceToWall` along the heading. The wall distance uses the captured position, but the projection starts from a fresh `robot.getX()/getY()`. Within one tick those should agree. I could have the predictor reach into the other objects without caching, but movement and gun code may both ask in one tick, and caching keeps them consistent.

Beyond this file, every reference to the old enemy fields through `roundState` has to move to `enemyState`. `Portia` has to construct and hold both objects and give `RoundState` a history map. Any remaining reads of `roundState` members, such as the stopped check in the movement code, still need a look against the new field set. The constructor becomes package-private, so outside construction has to be checked too.

Tests should pin down several things. A second refresh in the same tick must not recapture, and one in a new tick must. A capture must clear the cached prediction, and a same-tick recapture must overwrite rather than add a history entry. `alone` and `isThreat` must follow `others` and `flagged`. A negative signed speed must project backwards. The step must be capped by the wall distance when the wall is closer than the speed. A test should also record that the prediction copies `upperBand` into `lowerBand`.